The base activity for view-binding screens still relies on internal classes with unclear names. These include a component manager called `a_2` with an `e()` accessor, a local component-holder interface, and a local ViewModel factory helper. None of them match the standard Hilt runtime that the rest of the app is moving to. The activity should build and supply its component and default ViewModel factory through the real Hilt/Dagger API, so injection keeps working and the code stays readable.

Today `HiltViewBindingActivity` implements a `GeneratedComponentHolder` interface and lazily creates its component manager with double-checked locking. The manager is a volatile field guarded by `componentLock`, and its type is `a_2`. The component comes back through `e()`, an accessor whose meaning is unclear. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelFactories.create`. The application base class is being moved to `dagger.hilt.internal.GeneratedComponentManager<Object>`, and `AppComponent` is moving to `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. This activity has to follow, or the activity-to-application component lookup would cross two unrelated interfaces. I'll switch the manager to `ActivityComponentManager` and call `generatedComponent()` on it. The class will implement `GeneratedComponentManager<Object>`, and the factory will come from `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.

I am keeping the volatile field and the lock-then-recheck shape unchanged, since only the types change. Keeping it means a thread that skips the lock still sees a fully built manager. The `generatedComponent()` override itself needs no signature change beyond the interface it now satisfies. Other activities or fragments that reference the old `a_2` or holder types probably need the same update, so I'll check for them. A test should confirm two things. Repeated calls to `generatedComponent()` should return the same instance. A ViewModel requested from a subclass activity should resolve through the Hilt factory.